The presenters, this gift-sending screen's among them, still reach their attached view through an explicit getter call. The rest of the presenter layer is moving to reading the view as a plain nullable property. That leaves one codebase with two styles, and presenters that won't line up with the shared base presenter. I want every view interaction in these presenters to go through the property form. Behaviour must stay exactly as it is: calls still do nothing when no view is attached, and re-attach still restores balance, menu and hint state as before.

Right now every interaction GiftSenderPresenter has with its screen is a null-safe call on getView(). That covers showing the unsupported-link error and finishing, pushing the coin balance, toggling the gift-list menu and hint, opening the pay popup, switching between the chooser and the sender, and setting the OK result. The null-safety matters because the presenter outlives its view. Each call simply does nothing while the view is detached, and on re-attach the else branch pushes the cached state to the new view.

The need is about consistency, not a behaviour bug. The shared presenter base is probably exposing the attached view as a nullable `view` property. ClubQuestionAnswerPresenter, ClubTopicCreatePresenter and MorePresenter are being moved to `view?.` in the same pass. If this presenter keeps calling getView(), it uses a different idiom from its siblings. It may also stop compiling, depending on how the base ends up declaring the accessor. That is still worth confirming in the base class.

I'll do a straight one-for-one replacement of `getView()?.` with `view?.` and keep the safe-call at every site. I could read the view once into a local, or use a non-null assertion in places where I "know" it is attached. I won't. Callbacks like onPaidFeaturesChanged and giftSentSuccessfully can arrive while detached, and the safe-call is what makes them harmless. A mechanical swap keeps the change easy to review: each line does the same thing it did before.

Several details must come through untouched. The re-attach branch still reads paidFeatures.coinBalance, which relies on the paid-features stream having already delivered a value; otherwise the lateinit read throws. That risk exists today and is outside this change. showSender still prefers giftId and falls back to gift!!. giftSentSuccessfully still sets the OK result every time but finishes only when targetUserId is non-null. The paid-features callback still skips null emissions and keeps the last known balance. backPressed keeps its reversed-flow logic: in the reversed flow, back from SENDER finishes and back from CHOOSER returns to SENDER; otherwise back from SENDER goes to CHOOSER and back from CHOOSER finishes. Both menu-hint conditions also stay as they are, including the check on appPreferences.giftListHintWasClosed.

Beyond this file, the sibling presenters get the same treatment. In at least two places, ClubQuestionAnswerPresenter's executeBy calls move from an onSuccess callback to onNext. That suggests the use-case callback naming is shifting alongside. Nothing in this presenter uses onSuccess, so it needs no such edit. I should still search the remaining presenters for leftover getView() calls and old callback names so the build stays clean.

For tests, I want a presenter test with a mocked view that checks the same sequence of calls as before. On first attach with a supported link, the presenter shows the actual view; with an unsupported link, it shows the error and finishes. On re-attach, it pushes balance, menu visibility and hint. backPressed in both flow directions finishes or switches state correctly. giftSentSuccessfully finishes only when there is a target user. A further case detaches the view and then triggers onPaidFeaturesChanged and giftSentSuccessfully, and asserts that nothing throws. That pins down the null-tolerant behaviour the property form has to keep.